When two screens ask the weather repository for weather at nearly the same time, their replies get crossed. Each new request replaces the stored city code and callback, so when an earlier network reply arrives it is cached under the most recent city's code and reported to whichever caller asked last. One caller may never hear back, and another may get a result for the wrong city. Each network reply should be cached under the city code of the request that produced it and delivered only to the caller that made that request, success or failure alike.

Right now `WeatherRepository` is a singleton that implements `BaseSimpleCallBack.BaseInterface` itself. `getWeatherInfo2` writes the incoming `cityCode` and `callback` into instance fields and, when it falls through to the network, hands `new BaseSimpleCallBack(this)` to `OkHttpHelp.getSimpleOkHttp`. `onSuccess` and `onError` read those fields when the reply lands. The field comments already admit the problem: overlapping requests save under the latest city code and report to the latest caller. The cause is that per-request state lives in shared fields that are overwritten before the earlier reply comes back.

The cleanest fix would be to pass the city code and callback through to `onSuccess`/`onError` as parameters. But those methods implement the interface and probably read the fields in several places, so I'd rather not restructure them. Instead I capture `cityCode` and `callback` in locals just before issuing the request. I then give the OkHttp call an anonymous `BaseInterface` that, on reply, restores those two fields and delegates to the existing `onSuccess`/`onError`. For that restore-then-handle step to hold, it must not interleave with another reply or with a new `getWeatherInfo2` call that sets the fields. So the delegating bodies synchronize on `WeatherRepository.this`, and I make `getWeatherInfo2` `synchronized` on the same monitor. The custom-text and cache paths still answer synchronously inside `getWeatherInfo2`, so they read the fields that call just set. A reply arriving while the lock is held simply waits. I need to check that no callback path calls back into `getWeatherInfo2` on another thread while holding the lock, since that would deadlock. The field comments also need updating to describe the new behaviour.

A test should fire two requests for different city codes with distinct callbacks and let the replies resolve in reverse order. It should confirm that each callback receives only its own result and that the cache holds each result under the right code. Another case should check that an error is reported to its own caller.